The fans list screen no longer builds against the current refresh-layout and view-model APIs. Its setup and loading code still calls refresh-layout members and a view-model instance method that are not available, and it relies on a dedicated fans observer that the shared observer handling should now cover. The fragment should compile again and keep its current behaviour. Pull-to-refresh alone drives loading, and load-more stays off. Without a network, both indicators stop and a toast appears. A refresh restarts at page 1 and clears the collected user ids. Follower results still reach the list.

UserFansFragment sets up its refresh layout with isEnableLoadMore = false and setOnRefreshLoadListener. When offline it stops the indicators with finishRefresh and close, and before each load it sets isAutoRefresh = true. It then calls viewModel.loadFollowers(page, uid, mySelf) and observes the result with FansLoadObserver(this, 18). The refresh layout these calls target exposes setter methods: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and setEnableAutoLoadMore. The loadFollowers call is made on UserViewModel itself, so the instance call and the property assignments do not resolve. UserFollowFragment and UserFollowActivity have the same problem and are being moved to the same calls at the same time.

I map each call directly. isEnableLoadMore = false becomes setEnableLoadMore(false), and the listener becomes setOnRefreshLoadMoreListener(RefreshDispatcher(this, 2)). In the offline path, close() becomes finishLoadMore(), so both indicators still stop before the early return. isAutoRefresh = true becomes setEnableAutoLoadMore(true). That is the nearest available call, but it probably does not mean exactly what the old property did, so I want to check it before relying on it. The inflate call takes the three-argument form with a null parent and no attach, matching the sibling fragment.

For results I drop FansLoadObserver and use the shared app.click.ObserverDispatcher, which is now generic. I create it as ObserverDispatcher<Any?>(this, 18) so it fits the LiveData returned by UserViewModel.loadFollowers. The dispatcher picks its branch from the id and casts the target to match. Any id it does not list falls into the else branch, which treats the target as a MyPointActivity. So I still need to confirm that id 18 has a branch expecting UserFansFragment. If it does not, the first result fails at the cast. That branch probably appends to the fragment's userIds, so I make userIds public instead of private. The ArrayList type and its clearing on refresh stay as they are.

A test should open the fragment and check that load-more is disabled. A refresh with network should load page 1 with an empty userIds and add the returned followers to the adapter. With the network down, it should show the toast, call both finish methods, and make no request. It should also check that a result delivered through id 18 reaches the fragment without a ClassCastException.